The generated view-binding class for VideoComposeItemHolder, like its sibling holder bindings, looks up its views through Finder methods with terse, unclear names (`a` and `b`). From those names nobody can tell which call checks the view's class, or whether a missing view is an error. I want these lookups to use the descriptive required-view calls of the Finder API, so each binding reads plainly and matches the rest of the binding code. Every field should still resolve to the same view id with the same type as it does today.

Today the constructor of VideoComposeItemHolder_ViewBinding assigns every holder field through the `finder` passed in. Typed fields such as mImageContainer (ViewGroup), mImageView, mAvatar and userSourceImage (BeautyImageView), mPlayIcon (ImageView), and the TextViews go through `finder.b(source, id, description, Class)`. The two plain View fields, mVipIcon and mTopSpace, go through `finder.a(source, id, description)` with no class argument. The calls work, but the names say nothing about what they do. A reader has to know by convention that `b` is the typed lookup and `a` the untyped one.

My plan is a one-for-one rename of the call sites. Each `b` becomes `findRequiredViewAsType` and each `a` becomes `findRequiredView`. The source object, the R.id constant, the "field '…'" description string and the class argument all stay exactly as they are, so the binding keeps its behaviour and only gains clarity. I could instead keep the short names and explain them in comments, but that leaves every binding class dependent on names nobody can read. Using the descriptive Finder methods, which the holder bindings elsewhere probably already expect, is the cleaner fix. I still need to confirm that the Finder type these classes import exposes both methods with these signatures.

The main trap is keeping the two variants straight. mVipIcon and mTopSpace are plain View fields, so they must use the variant without a class argument. The existing comment above mVipIcon already says so, and it stays accurate. Every other field needs the typed variant with its exact class, or the assignment will not compile. I also must not touch any id or description text, because those descriptions probably feed the error message when a required view is missing.

The same rename has to happen across the sibling bindings: VideoComposeFixedItemHolder, CollectionAnswerHolder, RecoVideoOneHolder and VideoPlayHolder. In VideoPlayHolder the constructor parameter's type, `butterknife.a.b_2`, also becomes `butterknife.internal.Finder`. Further binding classes probably need the same treatment, so I should search for remaining `finder.a(`/`finder.b(` calls. A test should inflate the video compose item layout, bind it, and assert that each field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids fails, and that the failure names that field's description.